The comb-brand list tells its brand rows and its header row apart by the bare numbers 0 and 1. These are set in the presenter and the activity and read again in the adapter. Nothing ties them together, so a typo in one place quietly breaks the list. I want the two row kinds to have named meanings that every place shares.

Today initAdapterItem in the adapter switches on literal 0 and 1. Case 0 builds CombBrandItemHolder, which inflates into the parent. Case 1 builds CombBrandHeaderHolder without a parent. Any other value falls through and returns null. The presenter calls setType(0) on each brand model. The activity's updateUi always puts a model with setType(1) first. The comments in the adapter and the activity say "type 0" or "type 1" to explain which is which. So the meaning lives only in scattered comments, and the null return makes any mismatch a crash.

I'll define TYPE_ITEM and TYPE_HEADER on CombBrandModel itself, next to setType. That is where the presenter, activity and adapter all already look. I'll use them in the switch and in both setType calls, and reword the comments so they no longer cite raw numbers. The values must stay 0 and 1, so getItemViewType keeps working unchanged and the null fallback still applies to anything else. A test should check that the header model maps to CombBrandHeaderHolder and a brand model to CombBrandItemHolder.